Every presenter and repository that checks an API error code hard-codes 490 for the "logged in on another device" case. The number is scattered across many Kotlin and Java files with no name attached, so readers have to guess what it means. We want that case referred to by one clearly named shared value everywhere, with no change to how it is handled.

In this presenter, four `when` branches on the response error code each match the literal 490. Each one shows `R.string.alert_msg_login_again` with argument 2 and then calls `view.logout()`. The same literal appears in many other presenters, both Kotlin `when` branches and Java `if` comparisons, and in `ReconfirmContractRepository`. The only thing telling a reader what 490 means is a scattered comment. If the server ever changes the code, every site has to be found by searching for a bare number.

I'll give the code one name, `LOGGED_IN_BY_ANOTHER_DEVICE`, on the existing `ApiErrorHelper`, and refer to it everywhere. That beats a private constant per file, which would just repeat the duplication. For the `when` branches to keep compiling, the constant need not be a compile-time `const val` or a Java `static final int`, since Kotlin `when` branches accept any expression, but Java callers must be able to reach it statically. I still need to check how `ApiErrorHelper` is declared and whether each file already imports it. Behaviour stays identical: each branch keeps its existing message, its logout call (or `showLogoutView` and settings clearing in some files), and its progress-view handling. A test only needs to confirm that a response carrying error code 490 still triggers the message and logout in each presenter.